The background task in StreamSetup2Activity that parses each incoming sensor line stores its six values in fields called document through document6, then copies them into the accelerometer and gyroscope text views. The names say nothing about which axis each field holds, so the only clue is a trail of comments and temporary variables, and it is easy to wire a field to the wrong view. I want those fields named for the axis they carry. Parsing and display behaviour must stay exactly as it is today.

Right now the parsing step splits the line on commas and returns false if there are fewer than six parts. Otherwise it takes the last six parts from the end into locals part1 to part6, each with a comment naming its axis, and then copies them into the fields document to document6. When the result is true, the post-execute step puts document4, document5 and document6 into tvXAxis, tvYAxis and tvZAxis, and document, document2 and document3 into tvGXAxis, tvGYAxis and tvGZAxis. The mapping is correct, but you can only check it by matching a view against a field, the field against a local, and the local against its comment.

I will rename the fields to gxFromLine, gyFromLine, gzFromLine, xFromLine, yFromLine and zFromLine, following the axis comments already in the code, and assign the split parts to them directly. That removes the temporary locals, since they only existed to carry the labels. I considered keeping the locals and renaming only the fields, but that leaves two parallel sets of names for the same six values. The comment on the layout with the "a,b,c,d,e,f" example also has to refer to the new names: gxFromLine gets "f" and zFromLine gets "a". The receiver that parses a longer motor line has the same kind of document-numbered fields, and I am giving those the same kind of names so the two parsers read alike.

Nothing about behaviour should change. Leading fields beyond six are still ignored. A line with fewer than six parts still returns false, and the views keep what they already show. A test should feed in "a,b,c,d,e,f" and check that the gyroscope views show f, e and d and the accelerometer X, Y and Z views show c, b and a. It should also check that a five-field line leaves every view unchanged.